The install badge on the theme install screen reads its flag through a different remote-config entry point than the other screens showing the same badge. This can let screens disagree about whether the badge appears. All install-badge checks should read one shared, context-free source.

Right now ThemeInstallFragment2 decides the install badge's visibility from RemoteConfigManager.get(activity).getConfig(false).installBadge. It hides the badge whenever isPremium, isOwned, isTrial or hasSpecialBadge is set. The other places that show this badge are the widget and icon view holders and the first ThemeInstallFragment. Those are moving to FirebaseRemoteConfigManager.getInstance().getAdBadgeController(false), a getter that takes no context. If this fragment stays on the old, activity-bound path, it may read a different config object than those screens do. Then the same user could see the badge in one place and not in another.

The fix is small. I import remoteconfig.FirebaseRemoteConfigManager and swap the source of installBadge. I leave the premium, owned, trial and special-badge checks exactly as they are. The RemoteConfigManager import probably goes unused afterwards, so I should look for other uses before deleting it. A test should pin down two things. With the remote installBadge flag on and all four flags false, the badge is VISIBLE. If any one of the four flags is true, it is hidden.